The matches screen shows the first 20 matching profiles and loads more as the member scrolls. There is no test for what happens when a later page request fails, for example when the connection drops once. If one failure stopped paging for good, the member would be stuck on a partial list with no way to see the rest. I want a test that shows scrolling still loads the remaining profiles after such a one-off failure.

Today the tests check the first page of 20 and the count label. They do not check paging after an error. The later page is requested from "Home/Mymaches" while the member scrolls the grid. A screen like this usually keeps a "loading" or "no more pages" flag. If that flag is not cleared when the request throws, paging silently stops. This test is meant to catch that. I expect the current screen code already recovers, since nothing outside the test changes, but I still need to check how its scroll listener handles the failure path.

In the test I add 25 women. I only create the activity at first and wait for 20 to show. Because it is not visible yet, no second page is requested early. Then I swap in a handler for "Home/Mymaches". It re-registers the normal MatchesHandlers, sets a flag and throws an IOException. That way exactly one request fails and the next one succeeds, with no counter needed. Next I bring the activity to visible and wait for the failure. I nudge the grid with scrollBy(0, 1) inside the wait loop, because a single scroll event may come before the screen has recovered from the error. The test asserts that 25 profiles end up shown. A finally block re-registers the real handlers so a failing run cannot leak the throwing handler into other tests.